Several tests carry bare "// job N" comments above them. They point to some external numbering that means nothing to anyone reading the tests, and they add clutter. I want these tags gone so each test is described only by its own descriptive name. Where a class-level comment carries a useful description, that description should stay.

In ServiceTest, five test methods each have a numbered marker just above @Test: firstRunStoresTheDefaults, timerLaunchesFireworksAndFramesAreDrawn, tapLaunchesAFireworkThatBurstsAtTheTapPoint, sceneryIsDrawnOverTheFireworksBackdrop and hiddenStopsLaunchingAndDrawingAndShownResumes. The numbers say nothing about behaviour. The method names already state what each test checks, so the markers are noise and tie the code to a numbering that has no meaning inside the project. I'm deleting those comment lines and leaving the methods alone. Renaming or reordering the tests would be churn.

The same tags appear elsewhere, so I'm sweeping them all together. SettingsTest has two on its methods, and those simply go. HanabiViewTest's class comment starts with "job 3" but then explains the frame order: backdrop, move, draw. There I'm keeping the explanation and dropping only the tag. No logic changes, so the existing tests should behave exactly as before. Nothing new needs testing, but the suite should still compile and pass.